The program-start run under Robolectric only gets as far as the splash and then presses back after a few seconds on the main screen. None of the main screen's features are exercised: Store, Favourite, Recent, opening a game, the rating dialog and About. Screens inside the main activity are not told apart or captured, and PNGs from earlier runs linger in the output folder. Loads and delays that run in real time can also finish after the simulated clock has moved on. I want a run that walks a user through those features and saves an image after every step.

Today the loop in `start` advances the main looper in 250 ms slices for up to `RUN_SECONDS` (15 by default). After each slice it starts whatever the top activity asked for, captures the screen and calls `actAsUser`. That method accepts a showing dialog, taps a visible start button, and presses back once `MainActivity` has been up for 3 s. So the run ends almost as soon as the main screen appears. `capture` names a screen by its activity, or activity plus dialog class. It only records a new one when the identity of the screen object changes. Every fragment switch inside `MainActivity` is therefore the same screen, and nothing is captured after a user action unless a new window appears.

The first thing I want is a scripted list of main-screen steps, each with a delay before it and a printed description. The steps are: favourite the banner game, open the drawer, go to Favourite and back, open the first Store game, go to Recent and back, rate the app through the dialog (2 stars, one reason, Submit), open About and tap the version twice seven times, then press back out of About and out of Store. A list of small lambdas over `MainActivity` is easier to read and extend than more ad hoc `done.add(...)` checks. A step fires once both the time on screen and the time since the last step reach its delay. That way returning from the game activity does not fire the next step at once. The existing back press has to move from `MainActivity` to `GameWebViewActivity`, since back on Store is now the last scripted step. The rating dialog's hint runs for about 3 s, so the step that picks stars waits 3500 ms. The total script needs a longer run, so I'm raising the default to 55 seconds.

Capturing needs a key that changes on every user action, not only on a new window. I'll count user steps and build the key from the screen's identity hash, that count and the name. For `MainActivity` the name takes the nav controller's current destination label, so each fragment gets its own PNG. Stale PNGs in target/screens get deleted at the start of a run, so the folder shows only this run.

Two launch details in the loop are wrong for this flow. An activity started for a result shows up in both the for-result list and the plain started list. Reading only the former leaves the plain entry behind, and the activity probably starts twice. I'll always drain the plain list and prefer the for-result intent. Also, an intent with `FLAG_ACTIVITY_CLEAR_TOP` should end an existing instance of its class and everything above it. I'll handle that before pushing, and do nothing when no such instance is on the stack.

The program's IO (loads, delays) runs on real time, while `idleFor` jumps the fake clock ahead instantly. Callbacks that depend on real work can then fire late relative to the steps. Sleeping whenever the loop runs ahead of wall time keeps the two clocks together. That is simpler than trying to hook each background task.

For the About taps I'll idle the looper after the clicks and print the latest toast text, with newlines flattened. The fragment helpers reach Store through the nav host's primary navigation fragment, and the first grid item through `findViewHolderForAdapterPosition(0)`. If the grid has not bound yet, that step will throw, which is an acceptable loud failure. Running the test with `mvn -B test -Dtest=StartProgram` should print each user step and a screen line per destination. The run should end with the stack empty after the final back on Store, with one PNG per step.